The callback method on the video click listener of AgeItemView has a misspelled, awkward name. It should be renamed to a clear name, and RepairAgeActivityNew's two video items must keep working: tapping the in-order or reversed video icon still toggles video mode.

In RepairAgeActivityNew, two anonymous AgeItemView.VideoClickListener implementations are registered through setVideoImagClickListener: one on videoItem and one on videoFallItem. Both override onVideoImagClick. The "Imag" fragment is unclear and the method is always invoked for the video icon, so I'm renaming the interface callback to onVideoClick. Because each site uses @Override, both must be updated together with the interface, or the build will fail. I'm leaving the setter name setVideoImagClickListener as it is for now so the change stays small. I'll probably revisit it separately.

Outside this activity, AgeItemView's interface declaration and the place where it calls the listener need the same rename. Any other implementers elsewhere in the project still need a look. The bodies stay the same. Each checks repairedPic is non-null, then compares currentMode to videoMode or 2. A test should confirm that tapping each video icon still reaches those branches.